The sub-profile code is cluttered with redundant calls: a non-null assertion on a value that is already non-null, the same view set on a dialog builder more than once, and a builder typed as nullable for no reason. This causes compiler warnings and makes the dialogs harder to follow. I want it tidied with no change in behaviour.

In the `selectionCallback` of `MyAccountActivity`, `getSubProfile(id!!)` already asserts `id` is non-null, so Kotlin smart-casts it inside the `let`. The second `id!!` passed to `Utility().saveProperty` is therefore redundant and only produces a warning, so I pass `id` directly. In the edit-profile dialog, `builder.setView(view)` is called just before `subName.setText(name)`. I am treating that as a duplicate, but I still need to check that the builder receives this view through another `setView` call before `create()`. If it doesn't, dropping this call leaves an empty dialog.

The same cleanup applies in `SubProfileSelectionBottomSheetDialog`. There the builder is declared as `AlertDialog.Builder?` even though the constructor never returns null, and `setView(dialogView)` is called twice. I make the builder non-null, keep one `setView`, and call `create()` without the safe call. `alertDialog` stays nullable because it is a field. Nothing should change at runtime. A quick check should confirm that both dialogs still show their name field and avatar list, and that saving still stores the sub-profile id and name.